In the list of people in a live room, a person without an avatar sometimes shows someone else's head image. When a row is reused while scrolling, it keeps the previous person's picture. A person with no avatar should always get the default head image, so nobody is shown with the wrong face.

Right now `onBindViewHolder` in `LivingPersonAdapter` only calls Glide when `livePersonsBean.avatar` is non-empty. The existing comment already admits the consequence. When the avatar is empty nothing touches `holder.headIv`, so a recycled view keeps whatever bitmap the previous occupant loaded. The `error(R.mipmap.head_defult)` option only applies when a load actually runs and fails. I could route the empty case through Glide with a null model and rely on an error or fallback drawable. But setting the drawable directly is clearer and doesn't depend on how Glide treats empty strings.

I add an else branch for the empty avatar. It first calls `Glide.with(context).clear(holder.headIv)`. That matters because a still-pending request for the previous person could otherwise finish later and overwrite the default. Then it sets `R.mipmap.head_defult` on the view. I also update the comment to match. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the default image stays even after the earlier load would have completed.